The reading time on the baby-grow tab is always shown in minutes, even when the pen has logged well over an hour. A total such as 78 minutes should read in hours with one decimal, as "1.3h", so the figure stays short and readable on the tab. Short totals such as ten minutes of accompanying time should still show as "10min".

At present the refresh path in the baby-grow fragment takes the summed ReadingTimeData.time and writes it to tv_sub_reading_time as a bare "<n>min" string. The test shows this with 25 minutes becoming "25min". Nothing switches units once the total passes an hour, so large totals come out as long minute counts. I want a single formatting rule: below 60 minutes keep "<n>min", and at 60 or more show hours to one decimal with an "h" suffix. That gives 78 → 1.3h. I'd rather put this in one shared helper than special-case the reading view, because the accompany and parenting labels probably take the same path and should behave the same way. The 10-minute values must still read "10min".

Edge cases: exactly 60 minutes should read "1.0h" or "1h", and I need to pick one consistently. Rounding must not depend on the device locale, or some locales will print "1,3h". The test should keep "10min" for tv_sub_time_today_accommpany and tv_sub_parenty_time, move the reading fixture to 78, and expect "1.3h". Other places that render these totals probably need a look so they use the same formatting.